Before RemoveNetworkTask asks the cloud API to remove a device from a network, it builds and logs a debug message. It does this through helpers with unclear names from unrelated packages. The message should be built and logged with standard library and Android calls so the code reads plainly. The logged text and the tag should stay the same.

Right now getResult starts its StringBuilder with android.support.v4.media.a_2.b and the opening text "try remove network... ( network:". It then appends the network id, org and device labels. It hands the builder, deviceId, ")" and the tag "TAB_INVENTORY_ACTIVITY" to androidx.fragment.app.o_2.d. Neither helper says what it does, and they tie this task to classes it has no reason to know about. From how they are called, the first probably just creates a builder with the given text, and the second probably appends the last two pieces and logs at debug level. That is still an inference, and I should check o_2.d's body before I rely on it.

So I'll use new StringBuilder, then append deviceId and ")" directly, then call Log.d with the same tag, importing android.util.Log. The request and parsing stay as they are, and exceptions still leave getResult. Other callback classes are being cleaned up the same way at the same time. A test should pin down that the log text is exactly "try remove network... ( network:<id>, org:<org>, device:<device>)" under the same tag, and that a null deviceId prints as "null".